Remote-config handling at startup and in BillingManager uses types and methods with unclear single-letter names, such as com.google.firebase.d.a_2, a() and b(). The code is hard to read and does not match the public Firebase Remote Config and Tasks API. It should use the real named types, with no change in behaviour.

BillingManager keeps a com.google.firebase.d.a_2 in its billingClient field, with a matching getter and setter. App.onCreate gets an instance through a_2.a() and passes it to setBillingClient. It then calls a(R.xml.default_config) and, with a 3600-second cache expiration, a(cacheExpiration).a(...) with a listener of type c<Void>. In the callback a(g<Void>), it checks task.b() and then calls getBillingClient().b(). Judging by how they are used, these calls most likely mean getInstance, setDefaults, fetch, addOnCompleteListener, isSuccessful and activateFetched, but the names say none of that. I'll switch the field and accessors to FirebaseRemoteConfig, and move App onto the named calls and the OnCompleteListener and Task types.

I'm keeping the getBillingClient and setBillingClient names, even though the object is a remote config. Renaming them would spread the change to every caller for no change in behaviour. App and IntroTest need updating to the new type, because IntroTest builds one with new com.google.firebase.d.a_2(). Other users of the accessor probably need a look too. The tests should still show that a fresh config with first launch set sends IntroActivity to StartActivity, and that everything compiles against the real Firebase classes.